FileUploadComponent has misspelled identifiers. The public method that builds the default per-file results is spelled "createDefaultReults", and the parameter of getUploadedFileById is spelled "uploadedFileid". Sibling components have similar unclear local names. These typos make the API awkward to find and read. They should be corrected to the intended spellings without changing any behaviour, so the code is easier to maintain and search.

Today createDefaultReults takes a FacesContext, ViewHandler, view id and list of UploadedFile, and returns a map keyed by UploadedFile. Its only caller in this class is the place that builds a FileUploadEvent before broadcasting it. getUploadedFileById does a linear scan comparing each file's decimal hashCode string to a parameter named uploadedFileid until one matches. Both names are typos. I rename the method to createDefaultResults and the parameter to uploadedFileId, and update the one internal call site in the same edit. Renaming the parameter affects nothing outside the method body. Renaming the method changes a public signature, though. I still need to search the project, including templates, EL expressions and any subclasses, for other references to the old name. An overload or deprecated alias would be the alternative, but it seems unwarranted for a misspelling.

Alongside this, I clean up the same kind of naming in other components: uReponse becomes userResponse in the reCaptcha check, and lastElementValue becomes previousValue in the timeline loop, because it holds the prior item's value. These are pure renames. A test should confirm that the upload event still carries the default results map and that lookup by hashCode still returns the first match or null.